When the quick nap screen is reopened from its notification and no nap is currently set, picking an interval (15, 30, 60 minutes or two hours) and pressing the quick sleep button only cancels. No new nap gets started, so the user has to go back to the main nap screen to set one. The button should start the chosen nap, counting down and ringing the same way a nap started from the main nap screen does. Separately, when a ringing nap is stopped, whatever the alarm held to wake the device and unlock the screen should be let go.

Today the quick sleep or cancel branch in onClick of CancelQuickNapScreen does two things. It calls dbHelper.deleteQuickNapAlarm and then cancelQuickNapAlarm, and that is all. The interval flags fifteenSelected, thirtySelected, sixtySelected and twoHoursSelected are tracked on this screen, but this branch never reads them. So when the screen is reached from the notice with no nap pending, a chosen interval is thrown away. The stop path is also incomplete. When isAlarmStarted is true it restores the music volume saved in detectAlarm, but it never releases what AlarmReceiver acquired. With the updated AlarmAlertWakeLockUtil, that means the CPU wake lock and the disabled keyguard lock.

I want the button to start a nap only when nothing is ringing and no nap is stored. So I work out the minutes first: zero if isAlarmStarted is true or dbHelper.getQuickNapTime() is not null, otherwise the selected interval. Zero also covers the case where no interval is picked. I have to read getQuickNapTime before deleteQuickNapAlarm runs, because the delete clears the stored nap and the check would then always pass. After the existing cancel, I start the nap only if minutes is above zero.

I don't want to send the user over to QuickNapScreen. Instead I store and schedule the nap exactly as QuickNapScreen does, so its countdown and AlarmReceiver treat this nap like any other. The stored row is today's date as MM/dd/yyyy, then the duration as hours:minutes:00, with the value saved as the minutes except that two hours is saved as 2. That mirrors QuickNapScreen's convention, and I should double-check it there. For scheduling, I build an AlarmReceiver intent with ALARM_TYPE set to QUICKNAP_ALARM and ALARM_ID set to 0. I wrap it in a broadcast PendingIntent on QUICKNAP_REQUEST_CODE with FLAG_UPDATE_CURRENT and set it RTC_WAKEUP at now plus the minutes. Then I call ExtraWakeUpUtil.setExtraAdditionalWakeupAlarms for the same time. Using the same request code means a later cancel through cancelQuickNapAlarm probably finds it.

For the stop path, I wrap the isAlarmStarted branch in braces and call AlarmAlertWakeLockUtil.releaseCpuLock after the volume restore. That call now also re-enables the keyguard. The release happens only when an alarm actually rang here, which matches when AlarmReceiver would have taken the locks. CancelEggTimerScreen and CancelTimerScreen need the same release in their stop paths.

A test should open QuickNapScreen, choose fifteen and start it, then let it ring. It should reopen this screen from the QUICKNAP_ALARM_NOTIFY_ID notification's content intent, choose thirty and press the button. It should then check that the screen finishes, that the alarm on QUICKNAP_REQUEST_CODE is about thirty minutes out, and that a freshly opened QuickNapScreen counts down from just under 30:00.